The shared composable content singletons in ContentLambda are named only by their index, lambda1Content through lambda22Content, and the DialogLambdas wrappers around them are named lambda1 through lambda24. At a call site such as the parent-gate dialog or a profile row, it is impossible to tell which icon, title or label is being passed without tracing the index into the content switch. The wanted outcome is that every one of these fields has a name saying what UI piece it renders, so screen code reads clearly and mistakes like passing the wrong back icon become visible.

Right now ContentLambda holds seventeen public static final instances, each built with a numeric index (1, 2, 3, 6 through 11, 13, 16 through 22) that picks a branch of the rendering switch. Their names just repeat that index. DialogLambdas wraps each of them, plus entries from DialogContentLambda, into a_2 instances with fixed keys, and those wrappers are again named by position. So callers in ReadingScreensKt and ProfileRowContent pass things like DialogLambdas.lambda16 and lambda17 to the dialog, or lambda13 and lambda21 to the edit and delete icon buttons, and the meaning lives only in comments. DialogContentLambda already uses descriptive names such as doneButton and cancelDefaultButton, which shows the convention I want to follow.

I rename every ContentLambda field after what its branch draws: badgesIcon, parentZoneIcon, addChildChip, profileDialogTitle, readingBackIcon, largeTextLabel, quizCloseIcon, editIcon, parentGateIcon, parentGateTitle, deleteIcon, and the various back icons. The constructor indices stay exactly as they are, so behaviour cannot shift. I give the DialogLambdas wrappers over ContentLambda the same names as the fields they wrap, which keeps the two layers aligned and removes the need for a lookup table. Wrappers over DialogContentLambda entries get names such as doneButton, okButton, cancelButton and privacyCard. I keep the a_2 keys and the static initialisation order unchanged. Renaming just the DialogLambdas layer would leave ContentLambda still opaque to anyone reading the static block, so both layers change together.

Every reference has to follow: the static block in DialogLambdas, ReadingScreensKt, ProfileRowContent and its header comment, and probably other screens that use these fields. Comments that cite old names, such as the note that cancelDefaultButton matches the label wrapped by lambda15, need updating too. This is a pure rename, so a compile plus existing UI checks is enough. A useful test would assert that each DialogLambdas field wraps the matching ContentLambda instance with its original index.